Some variable names in the calendar activity are confusing. The field holding the last page the ViewPager accepted is called `doint`. The array parsed from the "days" field of the server response is called `weightListJsonArr`, although it holds dates and not weights. The pieces of each split date string are called `dataCu`. These names mislead anyone reading the page-change and response-parsing code. They should be renamed to say what the values are, with no change in behaviour. The same parsing code in the sport report screen should use matching names.

In the calendar activity, the page-change callback accepts a position only when it is greater than yearSelectMin and at most yearSelectMax. It stores that position in `doint` and passes it to measureDirection and updateCalendarView. A position past yearSelectMax is pushed back one page. A position exactly at yearSelectMin is pushed forward one. The name `doint` says nothing about this role, so I want something like `acceptedPage`. In the response callback, the "days" array is read into `weightListJsonArr`. Each entry is cast to a String, split on "-", and the three parts are parsed into a YearMounthDay that goes into ymdList. The name probably came from code that handled weights, and `dataCu` is unclear. `dayListJsonArr` and `dateParts` describe these values.

This is only a rename, so I leave the logic alone. The cast, the three-part split and the missing null check on "days" stay exactly as they are. The existing comment already notes those risks. Fixing them would change behaviour and belongs in separate work. I also won't turn the accepted-range check into a helper. The only goal is clearer names.

The sport report screen parses "days" the same way and uses the same bad names. I'll rename it there too, so the two places read alike. There I can also fold the separate `oject` temporary into the cast-and-split expression. In its page listener, `viewPage` actually holds a date string, so `pageDate` fits better. I need to check that `doint` isn't referenced anywhere else in the activity. A test, if any, would only confirm that parsing "days" and the page bounds behave exactly as before. No new behaviour needs pinning down.